HomeActivity still has small readability problems of the kind being cleaned up across the app. The camera capture path compares the SDK level against a bare number, and the About dialog wraps its message in a redundant extra pair of parentheses. The code should read clearly and use named platform values. Behaviour must not change.

In the camera capture branch, HomeActivity picks a FileProvider content URI when Build.VERSION.SDK_INT is at least 24, and falls back to Uri.fromFile otherwise. The literal 24 works, but a reader has to know it means Nougat. Build.VERSION_CODES.N has the same value, so I'll compare against that. This matches what is happening in ShareHelper, which moves to Build.VERSION_CODES.KITKAT and the Intent constants. The comparison stays greater-than-or-equal, so devices on N get exactly the same URI as before. In the About case, the Html.fromHtml(aboutAppText) argument to setMessage is wrapped in an unneeded pair of parentheses, and I'll drop them.

Both edits are purely cosmetic. The FileProvider authority is still getPackageName() and request code 4098 is untouched. I see no edge case that changes. Html.fromHtml is deprecated on newer SDKs, but I'm leaving it as it is. There is nothing new to test beyond checking that capture on API 24 and above still goes through FileProvider, that the path below 24 still uses a file URI, and that the About dialog renders as before.